Several small glitches need fixing. Re-entering screen mode 7 keeps a menu open from before. Portals that scroll back into view never come back to life. The blinking prompt is drawn below the visible screen. On stages 4 and 11 the background layers after the first draw wrongly and may hang the game.

In the portal pass, the loop skips any portal that is already alive or lies outside viewRect(). For the rest, it sets alive to false, but those portals are already dead, so the line does nothing and they never reactivate. The intent is clearly to revive portals whose box enters the view, so it should set alive to true. In the blink routine, the string is drawn at y 286. The clip elsewhere is 0,0,128,160, so the text is off-screen. Half that, 143, sits near the bottom of the visible area and keeps the same anchor. In the tiled background for stages 4 and 11, the while condition tests bgPosX[0] while the body draws and advances bgPosX[n]. For any layer other than 0, the loop does not follow the value it changes. It probably spins forever or stops at the wrong point.

Mode 7's setup resets subMode, menuIndex and subIndex but leaves menuOpen as it was. A stale value can probably reopen a menu on entry, so it should start at 0. Tests should check that a dead portal entering the view becomes alive, that the blinking text lands inside the 160-pixel height, that background drawing on stages 4 and 11 returns and tiles every layer, and that mode 7 opens with no menu showing.